The swipe-to-refresh listener on the merchant search screen reads poorly. It relies on an unclearly named `Intrinsics` class and an unrelated `ViewExtensionsKt` helper taking default-mask arguments. I want it to read like the neighbouring listeners: a standard Kotlin null check, then an explicit reload call with the refresh flag set to true, behaving as before.

Today `onRefresh` checks the owning `SearchFragment` with `Intrinsics.e` under the name "this$0". It then calls `ViewExtensionsKt.reload$default` on `searchFragment.presenter()`, passing `true`, `null` and the mask 2, so the second argument falls back to its default. Neither name says what happens, and the helper sits in an unrelated `agent.patentconfirm.util` package. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as the other listeners in this sweep do. Then I'll reach the presenter through `getPresenterLazy().getValue()` and call its `search` method directly with `true` and `null`.

The risk is behavioural. Passing `null` explicitly only matches the old masked call if the default of that second parameter really is null. I need to check that, and also that the lazy and `presenter()` return the same instance. The flag must stay true, unlike the merchant list refresh, which passes false. A test should pin down that one swipe calls `search` exactly once with `true` and `null`, and that a null owner still throws.